The complex list screen has fallen out of step with the pieces it uses. The list's landing row is still wired to the old banner-click handling. The consultant call dialog and the tooltip helper are still called with argument names those components no longer accept. The screen's reactions to state changes, such as loading, refresh, errors, list updates, quick filters, the badge counter, favorites, URLs and navigation, can only be reached through the live screen, so they cannot be tested one by one. The screen should build against the current components again, and each of these reactions should be directly testable.

Today the fragment builds its list adapter with `viewModel::onBannerClicked` as the final callback. The adapter's last parameter is now `onComplexListLandingClicked: (url: String) -> Unit`, and it hands that callback to the landing button view holder. The row is a landing button, not a banner, so I want the view model handler named to match: `viewModel::onComplexListLandingClicked`. The view model side of that rename probably lives in the view model file, and I still need to confirm it takes a URL string.

The tooltip helper is built with `childFragmentManager = parentFragmentManager`. The value is the parent manager, and only the label is wrong. Its constructor parameter now carries the honest name, so I pass `parentFragmentManager = parentFragmentManager`. This changes no behaviour, because the same manager instance still goes in. Swapping to the real child fragment manager would be the other way to make the name and value agree, but that would change where the tooltip dialog is attached and how it survives the fragment. I don't want to do that as a side effect of a rename.

In `openCallConsultantDialog`, `actionDialogRouter.createFragment` now takes `description` and `actionButtonTitle` in place of `subtitle` and `buttonText`. The string resources stay the same: the consultant subtitle string and the make-call button string. The listener setup after show is untouched. It places the call, reports the click with the complexId as a string (empty when there is no id), and closes the dialog. Other callers of `createFragment` probably need the same rename, and I'll search for them.

The larger part of the work is testability. `handleFavoriteStateChanged`, `handleUrl`, `onComplexListResultLoaded`, `updateFilterBadgeCounter`, `onLoadingProgressChanged`, `onRefreshProgressChanged`, `onLoadingMoreProgressChanged`, `onErrorOccurred`, `onListUpdated`, `onDisplayQuickFilters` and `handleNavigation` are all private. A test can only drive them by pushing values through the view model's observables. That drags in the whole view model and its dependencies for each case. Making them `internal` lets a module-local fragment test call each one directly with a crafted input. I considered keeping them private and testing only through observers. That is closer to real use, but it couples every test to the view model wiring. Internal visibility stays out of other modules, which is enough exposure.

Those handlers have edge behaviour I want a test to hold in place. `handleFavoriteStateChanged` matches adverts by userId against the complexId parsed as a Long, and an unparseable id gives null, matches nothing and triggers no redraw. When it does match, it notifies that single index with a `PAYLOAD_FAVORITE_STATE` bundle, and the adapter turns that into a favorite-only rebind. `updateFilterBadgeCounter` always sets the text but hides the badge for a count of 0 or less. The loading, refresh and load-more handlers disable quick-filter chip clicks while in `ProgressState.Loading`. `onErrorOccurred` with `NoConnectionError` shows the error view in place of both the empty view and the list. `onListUpdated` leaves the visibility of the list, empty view and error view alone when `isUpdated` is false.

Tests should cover the payload-only notify for a matching favorite, the no-op for a non-numeric complexId, the hidden badge at zero with its text still written, and chips disabled during each kind of loading. They should also check the no-connection visibility swap, the unchanged views for a non-updated list, and that a landing-row click reaches the view model with its URL. For the consultant dialog, a check that the subtitle and button strings land in the renamed arguments would catch a swapped pair.